The feedback dialog's fields are being renamed to the project's m-prefixed member style, e.g. mMainClickListener and mCloseClickListener. The dialog button click handler still reads the old names, so it no longer compiles. Bring it in line so both buttons close the dialog and run their listeners as before.

DialogButtonListener cancels the FeedbackDialog first and then reads a listener straight off the dialog. For the main button that is mainClickListener, and for every other case (the default branch) it is closeClickListener. If the listener is not null, it gets the clicked view and the method returns. Because the cancel comes first, the dialog closes even when no listener is set. The dialog's listener fields are becoming mMainClickListener and mCloseClickListener. Other helpers that touch the dialog, CharCountWatcher and FeedbackItemDecoration, are moving to mContext and mInput at the same time, so this class has to follow.

I am only changing the two field reads. The order stays cancel, then null check, then onClick, and the default branch still catches everything that is not the main button. I could add getters on the dialog instead, but every sibling class reads the fields directly, so keeping to that pattern is simpler. The thing to check is compilation, plus a test that a click with no listener still cancels the dialog and a click with a listener calls it exactly once. countIndicator keeps its name elsewhere, so the rename is probably not finished everywhere and needs a look.